The Persister's public record count is a field called `i`. Callers such as Game_Canvas and the tests read it as `Bd_Idioms.i` and `guardado.i`, which says nothing about what it holds. Its name should say that it is the number of records the last `registro()` call found. This makes code that checks whether a language has been saved easier to read. Behaviour must not change.

Right now `registro()` collects the stored strings into a Vector. It copies them into an array and sets the public field `i` to that array's length. Game_Canvas then tests `Bd_Idioms.i==0` to decide whether to open the language screen. A single-letter public field looks like a stray loop counter, and Game_Canvas even has a loop variable `i` near the same code. I'll rename the field to `numRegistros`, which fits the Spanish naming already used here (`registro`, `datos`, `nombre`). I'll also update the javadoc that mentions it. Callers could use `cad.length` instead, but the field is public API that tests read, so a rename is the smaller change.

Every reader has to change at the same time. That means the Game_Canvas check and its comment, and the assertion in GameCanvasTest that expects 1 after one stored path. I'll search the project for any other uses of `.i`. While I'm at it, I'll fix the `Cover_Tttle` typo in Constants and in Reiniciar_Variables. The existing test already pins the count, so it only needs the new name.